Our lambda classes still depend on local wrapper types for one-argument callbacks and for the "no result" value, so the lambdas we hand to Kotlin code, and the ones we get back from it, do not match Kotlin's own types. Callback fields and the value an invoke returns should use the standard Kotlin function and unit types, so interop works with no adapters.

Right now LaunchAnimationAction keeps its onComplete as a Callback2, passes it on to AnimationRunner.start, and returns je4.a from invoke after storing trajectoryState in the delegate. The same pattern shows up across the codebase. ComposableLambda6, FeatureSectionsContent and ContentSectionComposable hold Callback2 callback fields, and ComposableLambda6, FeatureSectionsContent and DispatchLambda2 return je4.a, so the whole set has to move together. I am switching the field and its local copy to kotlin.jvm.functions.Function1 and returning Unit.INSTANCE.

I am keeping the class declared as implementing Callback2 because other code depends on that interface. Only the stored callback type and the returned value change. AnimationRunner.start takes the callback as its last argument, so its signature probably needs to accept Function1, and I still need to check that. Anything that assigns onComplete has to hand over a Function1.

The Long cast in invoke and the order of events, where delegate is assigned only after start returns, stay as they are. A test should confirm two things: invoke returns Unit.INSTANCE, and the Function1 it was given reaches start as it is.